In the instruction list, rows whose action is not the master quiz never get their instruction text set, and they get no styling of their own. When the list scrolls and a row that showed a master quiz card is reused, a plain instruction row can show the quiz card's colours, icon, border and even its old text. Every row should show its own instruction in the layout's normal look.

Separately, the list crashes when a master quiz is completed but the user's course status is missing. It should instead fall through to the next case.

The bind logic branches on the instruction's action. For the master quiz it calls setMasterQuizCardView with a status code (112, 113 and so on). That call probably changes the text colour, compound drawables, card stroke and card background. The else branch for every other action only attaches a click listener that hands back the Instruction at the bound position. It never sets the text, so a recycled holder keeps whatever the last bind left behind: stale text and master-quiz styling.

The fix is for the else branch to fully describe the row. It sets instructionTxtVw's text from instruction.getInstruction() and puts the colours, drawables, stroke and card background back to their defaults. I could hard-code those defaults from colour and drawable resources. I could also reset them in onViewRecycled. I prefer to capture them once in the InstructionListViewHolder constructor, right after findViewById, while the views still hold exactly what the XML inflated. That keeps the plain look in sync with the layout if someone edits it later, and it keeps the reset next to the rest of the binding. getCompoundDrawables returns drawables that already have their bounds, so I can pass them back through setCompoundDrawables, and null entries just mean no drawable. I should check that setMasterQuizCardView changes nothing beyond these four properties. If it changes more, those properties need resetting too.

The crash comes from the 113 condition, which calls isEmpty() on getUserCourseStatus() before comparing it with "PASSED". A null status throws at that point. "PASSED".equalsIgnoreCase(...) already returns false for both null and empty strings, so dropping the isEmpty() check fixes the crash without changing the result for any non-null value. The comment that says the status must be non-null then needs updating. With a null status the code moves on to the later branches, such as the !instruction.isComplete() case, which is what should happen.

Tests should bind a holder as a master quiz row and then rebind it as another action. The row should then show the new instruction text with the default text colours, drawables, stroke colour and card background. A completed master quiz with a null course status should bind without throwing and should not get status 113. A "PASSED" status with a complete instruction should still get 113.